When a user updates their personal details or contact preference, or a fresh profile is fetched, the locally cached profile does not reliably reflect the new data. The stored profile should always hold the latest values, so that the preferences read back afterwards match what was just saved.

Both write paths in this repository store the profile through `personalDetailsDao.insertProfile`. One is `persistProfile`, which runs on `appExecutors.mainExecutor`. The other is the `doOnSuccess` after an update, which sets `profile.contactForm` and is followed by a read-back with `getPreferences()`. If a profile row already exists, the insert probably keeps the old row instead of overwriting it, so the read-back returns stale details. I will switch both calls to a DAO method with replace semantics, `replaceProfile`. That DAO method still needs to be added and checked.

A separate update call would not cover the first save, when nothing is cached yet. Deleting and then inserting takes two writes that can interleave with reads. A replace also has to work when no row exists.

Tests should check that saving twice leaves the second values in place, and that `getPreferences()` after an update shows the new contact form.